The brief action callback cannot build because its card branch calls a card composable that does not exist anywhere yet. The row form works and is what is needed now, so the callback should draw rows without depending on the missing card.

Today `UserBriefAction` switches on its `kind` byte. Case 0 calls `FeedComposables.userRow`, and every other value calls `AbstractSectionList.UserBriefCard`. Both calls pass the brief, the click handler, the composer and `BitUtils.flag(1)`. Nothing defines that card composable, so the class drags an unresolved reference into the build even though the row path is fine.

I am taking the card path out of this class rather than stubbing a fake `UserBriefCard`, which would pretend a card exists. The row call becomes the only branch, under `default`, and the card form moves to a separate rest class until a real composable exists. The javadoc needs to say this. `ScreenActionHandler` is getting the same split for its community post and feed post forms.

The edge case is `kind`: the field stays, but any value now draws a row. Every place that builds this action with a nonzero kind still needs a look, so none of them quietly gets a row where it expects a card. A test should check that kind 0 still calls `userRow` with the same arguments and flag.